Several tests overwrite a downloaded monitoring so that it looks the way the server might have sent it. Each one repeats the same three steps: fetch the stored monitoring, set a field, write it back with DatabaseHelper.updateEntity. It is easy to forget the write-back, and then the test quietly checks nothing. In MonitoringPagesTest, the doc comment for the submit helper also sits above an unrelated test method. I want this tampering expressed as a single step in the shared test base, and the stray comment back on the method it describes.

At the moment AppTestCase.storedMonitoring waits until DatabaseHelper.checkIfMonitoringExists finds the row for a server monitoring id, then returns the row. Every caller changes a field, such as setOtherDocuments or setProjectEffectiveness, and then calls DatabaseHelper.updateEntity itself. In this file two tests do that with id 501, and AddMonitoringTest does the same thing. Each of them only ever fetches the row in order to change it and save it, so the read-modify-write belongs in one place.

I'll replace storedMonitoring with changeStoredMonitoring(serverMonitoringId, Consumer<Monitoring>). It keeps the same wait, loads the row, applies the change and writes it back. Passing a Consumer means the save cannot be skipped, and each call site shrinks to a single lambda. For the test that sets both other documents and effectiveness, the lambda becomes a block. I could have kept the getter and added a separate save helper, but that still leaves the forgettable second call. Every caller follows the fetch, change, save pattern, so dropping the getter is probably fine. I still need to search the project for any other callers before removing it. AppTestCase needs an import of java.util.function.Consumer.

Both changes must still happen within a single update. The wait has to stay before the lookup, because the download stores the monitoring asynchronously, and without the wait the lambda could receive null. The edited tests take the JSON strings and their comments unchanged, so what they assert does not change.

While I'm in this file, I'll move the Javadoc "Submits from the last page and gives the stored monitoring…" from above aSurveyOpenWhileTheScreenTurnsKeepsItsTicks back onto the private submit helper. No new test is needed. The existing tests, such as the one that checks "Cracked walls" ends up as the first other problem's title, already fail if the stored change is not persisted, so they pin down the helper's behaviour.